The splash screen misbehaves in three ways. If it is paused and resumed before its delay runs out, the jump to the main screen gets scheduled a second time, so the main screen can open twice. If the splash is destroyed before the delay ends, the pending jump still fires afterwards. And with no network it just sits there with nothing on screen to explain why. It should open the main screen exactly once, do nothing after it is gone, and when offline show a message offering retry, network settings or exit, with retry working once the connection is back.

Right now `WelcomeActivity.onResume` checks `NetUtils.isConnected(this)`. When there is no connection it returns and leaves the screen as it is. Only on the connected path does it dismiss `ad`, and then it calls `handler.postDelayed(runnable, TIME)`, with TIME at 2000 ms according to the comment. Nothing removes that callback. A pause followed by a resume queues a second copy of `runnable`, and both launch MainActivity. `onDestroy` only calls super, so a queued jump still runs after the activity is gone.

I'll make scheduling idempotent: call `handler.removeCallbacks(runnable)` right before `postDelayed`, and again in `onDestroy`. A "scheduled" boolean would work too, but it needs resetting on destroy and on retry. `removeCallbacks` already is the reset and is harmless when nothing is queued. For the offline case, `onResume` will first dismiss any existing `ad`, so repeated resumes don't stack dialogs. When offline it then builds a non-cancelable AlertDialog with the message 网络连接失败，请检查网络 and three buttons: 重试 wired to `retryListener`, 设置 to `netListener`, and 退出 to `exitListener`. I still need to check what `retryListener` does. The test expects that pressing retry once the connection is back ends with MainActivity started and the splash finishing. So retry probably has to re-run the resume logic or schedule `runnable` directly, and `runnable` presumably finishes the activity after starting MainActivity. I'll confirm both.

The test goes in StartAppTest. It first drains any pending started intents with `nextStarted()`. Then it builds a WelcomeActivity with `setup()`, pauses and resumes it, and idles the main looper for 2 seconds. It asserts exactly one MainActivity start followed by null. Next it builds a second splash, takes it through pause, stop and destroy, idles 2 seconds, and asserts that nothing was started. For the offline branch it saves the active NetworkInfo and sets it to null through the ConnectivityManager shadow. It starts the splash, grabs `ShadowDialog.getLatestDialog()`, idles, and asserts that the dialog is still showing and nothing was launched. After that it restores the network, clicks BUTTON_POSITIVE, idles, and asserts that the activity is finishing and MainActivity was started.

The neutral and negative buttons are left unasserted here. The first scenario relies on the fresh splash being online, which should hold since the network is only cut later in the same test. It's also worth checking that an `ad` left over from an earlier offline resume doesn't stay on screen once the connection returns. The top-of-method dismiss should cover that.